Sign-in should turn away accounts without a current membership, with a message that the membership has expired. Once that rule exists, the password-change tests must still start from a signed-in account that holds a valid membership, or they test nothing.

Right now `ModifyPasswordTest.setUp` creates "consignor1" through `BackendServer.accounts().add`, sets `payPassword` and signs in with `SignedIn.as`. The account has no membership period at all. When sign-in starts refusing accounts that never bought a membership, this fixture, and the similar ones in the vehicle, company-profile, certification, freight-insurance and ID-check tests, will fail at setup rather than at the behaviour they are meant to check.

I give the fixture account a membership that starts now and ends one year later, chained straight onto `add`. A window well into the future keeps the tests from depending on the clock. I avoid weakening the sign-in rule for tests, because that would hide the new behaviour. The refusal itself gets its own test elsewhere. It signs in an account with no membership and expects the "您的会员服务已过期" alert and no session. This file only needs `java.util.Date` imported.